When a voice recording finishes, the result sent to Lua is built by pasting the recognised text straight into a JSON string. If that text contains quotes, backslashes or newlines, the message becomes invalid JSON and the Lua side cannot read the recording result. The content needs proper escaping.

Today onRecordComplete puts fileID, voice_time and content between literal quote marks and concatenates them into one JSON object, adding a fixed "type":"1". The content is speech-to-text output, so it can hold anything a user says. A double quote, a backslash or a line break in it ends the string early or leaves it malformed, and the Lua handler then cannot decode it. fileID and voice_time are probably plain tokens, so the content field is where the real risk lies.

I could build the whole payload with a JSONObject and call toString. That would also run the other fields through escaping. So I keep the hand-built string and run only content through JSONObject.quote. It supplies its own surrounding quotes, which means the literal quotes around that field have to go. A null content would come out as an empty string rather than the word null, which the handler probably tolerates, though it still needs a look. A test should feed content containing a quote, a backslash and a newline, and check that the string sent to Lua parses and gives back the exact text.